The flex item layout params class is named RouterUtils, which says nothing about what it holds. A second, unrelated RouterUtils in another package is the SDK context holder, so the name is confusing. Readers of the flex layout code should see a name that reflects a child's size and margins in a flex container.

In FlexLine.updateBounds, each child's getLayoutParams() is cast to RouterUtils from the layout package, and the comment warns that the cast throws if a view lacks those params. FlexboxLayout does the same cast in measure and layout. It also builds and checks these params in checkLayoutParams, generateDefaultLayoutParams and generateLayoutParams. The class itself is a plain ViewGroup.MarginLayoutParams subclass with three constructors. Meanwhile core.RouterUtils is the singleton that holds the Context and client id, so one name covers two unrelated classes.

I'm renaming the layout one to FlexLayoutParams and the core one to SdkContext, without touching behaviour. This is purely a rename. Inheritance, constructors and cast semantics stay the same. In this file that means the import, the local type and the comment. Every other reference needs a look, including XML or reflection if any exist. The tests use the core class and must compile against the new names and pass unchanged.